When the student submits the quiz in Utver15, a wrong answer is crossed out only if it matches one of the specific wrong option codes. Any other value that isn't the correct answer, including no answer at all, is treated as right. Every non-correct answer should count as wrong.

In the grading branch that paints "Неправильно" in red, each of the three questions is checked against a whitelist of wrong codes: answer1 against 2 or 3, answer2 against 5 or 6, answer3 against 8 or 9. When a match is found, the code draws the cross-out lines and resets the answer to 0. Otherwise it sets show1/show2/show3 to 1. Any value outside those lists falls into the else branch and is shown as correct. That includes 0, which is the reset value and probably also the initial, unanswered state.

The fix is to test against the single correct code instead (1, 4, 7) and treat everything else as wrong. This also stays correct if more options are added later, where extending each wrong list would not. An unanswered question now gets crossed out, and the cross-out lines should be checked for that case. A test should check that 0 and each wrong code cross out and reset, and that only the correct code sets the show flag.